The HTTP helper class is hard to read because its local variables have cryptic or misspelled names: `m_ok` for a response body, `c` and `r` for the client and its response, `str_s` for a status value, `oxx` for a JSON object, and a misspelled `paramters` list. Anyone reviewing or debugging the POST and GET paths has to stop and work out what each name means. I want these names made self-describing so the code reads clearly. Behaviour, return values, callbacks and log output must stay exactly as they are, since callers rely on them.

The class wraps `DefaultHttpClient` with static helpers. `hcPost` and `hcGet` each build a fresh client, send the request, return the body or `""`, and shut the connection manager down in `finally`. Around them are AsyncTask wrappers that call `hcPost` or `hcGet` and parse a JSON `status` field. A status of "0" goes to `hcpoOk`. A status of "-1", or any other status, goes to `hcpoError`. There is also an upload helper that reads `content.file_svr_url` from a GET reply. The logic is fine. The trouble is the local names. `m_ok` suggests a flag, but it holds a response body. `c` and `r` say nothing. `str_s` hides that it is the status. `oxx` is opaque. `paramters` is a typo.

I will rename these in place and change nothing else. `m_ok` becomes `response` everywhere it appears: as a local in `hcPost` and `hcGet`, in both `doInBackground` bodies, and as the field of the anonymous GET AsyncTask. `c` becomes `client`. `paramters` becomes `parameters`. `str_s` becomes `status` in all three places that check the JSON status. In `hcGet`, `r` becomes `http_response`, so it matches the name `hcPost` already uses. `oxx` becomes `content`, after the JSON key it holds. I considered pulling the repeated status-check block into one helper, since it appears three times almost word for word. I am keeping this a pure rename so that it is easy to review and carries no risk to behaviour. That consolidation can be done separately.

One thing I am deliberately not touching is the log tag text `TAG + "    m_ok"`. It is a string literal. Changing it would change what shows up in logcat, and someone may be filtering on it. The variable passed as the message changes, but the value it holds is the same.

The edge cases are about name clashes, not logic. In the anonymous `AsyncTask<Void, Void, Void>`, the field is renamed to `response`. Both `onPostExecute` and `doInBackground` refer to it without a local of the same name, so they still read and write the field. In the other `doInBackground`, a local `response` is declared, logged, and then ignored, and the method returns `hcPost(...)` directly. That stays as it is. I still need to check that the enclosing methods have no parameter or captured variable already called `response`, `status`, `client` or `content`. Any such name would be shadowed, or would fail to compile when referenced from an inner class. The `finally` blocks must reference `client`, because a stale `c` there would not compile.

Nothing outside this file should need to change. Every renamed identifier is a local or a field of an anonymous class, and the public method signatures and callback interfaces stay the same. I will still search the project for the old names, in case a comment or a nearby helper mentions them.

For verification, the main check is that the project compiles. Existing behaviour should then be pinned down as before. `hcPost` and `hcGet` return `""` on a non-200 reply and on `IOException`, and they return the body on a 200 reply. The POST wrapper sends status "0" to `hcpoOk`, status "-1" to `hcpoError`, and any other status to the error path. A missing `status` key still throws into the catch. An empty GET body still triggers `hcgsoError`. The upload path still fails over to `hcgsoError` when `content` or `file_svr_url` is missing.